The customer info screen computes its level indicator offset by reaching the application context through `AppContextHolder.instance.getContext()`. Other code reads the context straight from the holder with `AppContextHolder.getContext()`, and this access path no longer matches. The view model should get its display metrics the same way everything else does, so that it compiles and keeps working with the shared context holder. Nothing the screen shows should change.

In `CustomerInfoViewModel`, once the detail request returns, the code picks a width in dp based on which VIP levels are non-empty. It uses 212 when both `vipLevel` and `secondVipLevel` have text, 177 when only one does, and 132 when neither does. It converts that width to pixels with `TypedValue.applyDimension` and posts screen width minus the result to `indicatorOffset`. All three branches get their display metrics through `AppContextHolder.instance.getContext()`. The newer helpers (`ScreenUtils`, `BaseLib`, `AppHelper`, `ToastUtils`) all call `AppContextHolder.getContext()` directly, so the holder is probably an object with that function on it and no `instance` indirection. I am updating the three call sites to match. I am not moving the arithmetic into a helper. The logic, the dp values and the branch order all stay as they are, and this change is about access only.

`ToastUtils.getScreenWidth()` now delegates to `ScreenUtils`, and it reads from the same application display metrics. That keeps the subtraction consistent. The comment still holds: the block runs after a failed request too, using levels from earlier loads, and `detailData` is posted either way. Other callers of `AppContextHolder.instance` across the project still need a search. A test should pin the three offsets for a known width and density, for example 1080 px at density 3 giving 444 in the both-levels case.